The healthcare list callback is written against HTTP client types with opaque short names: interface d, classes b_2, b0_2 and e0_2, and methods f, c, a(), d(). It also reads bare fields like response.b and response.a.e. This makes it hard to read and to keep in step with the client library's real API. The other network callbacks are being moved to the standard Retrofit and OkHttp names, and this one should follow. Its behaviour must stay exactly as it is today, including passing a null success body to the adapter and ignoring transport failures.

Today HealthcareCallback implements an interface named d and overrides f for responses and c for failures. On a response it checks response.a(). If that is true, it hands response.b to healthcare.adapter.p without a null check. Otherwise it closes response.c in a try-with-resources and parses its d() text as JSON. It picks "message", then "Message", then "Unknown error". If parsing throws, it uses the exception text, or "Unknown Error" when that is empty. In a finally block it always calls Healthcare.showMessage with response.a.e as the code. These short names plainly map onto Retrofit's Callback, Call, Response and OkHttp's ResponseBody, which is what the sibling callbacks for FAQ, program and healthcare details are switching to.

I'll swap the imports for retrofit2.Call, Callback, Response and okhttp3.ResponseBody. I'll rename f and c to onResponse and onFailure. I'll use isSuccessful(), body(), errorBody(), string() and code() in place of a(), b, c, d() and a.e. I'll keep the change purely mechanical rather than tidying anything up. The class doc says a null body goes to the adapter unchanged. The FAQ callback does add a null check, but copying it here would change behaviour, so I won't. onFailure stays empty, as documented. The adapter's p method keeps its name, since it belongs to the adapter and not to the client library.

This only compiles if the callers and the API interface supply retrofit2.Call types and the real Retrofit and OkHttp libraries are on the classpath. Those files probably need a look. A test should check three things. A successful response with a null body reaches adapter.p as null. An error body with only "Message" shows that text along with the HTTP code. A non-JSON error body shows the exception message.